The self-update service breaks in two situations. When a download finishes, the app crashes while opening the completed file on newer Android versions (N and later), so the APK install never starts. Separately, stopping the service when no download was ever started throws an error. Updates should install after the download completes, and the service should shut down cleanly whether or not it downloaded anything.

When DownloadManager reports completion, openCompletedDownload queries the cursor and reads the "local_filename" column to get the file path. Apps targeting N or later are not allowed to read that column and get a SecurityException, so the install never happens. The same cursor already has "local_uri", which points to the same file. So I'll parse that as a Uri, take its path, and pass that to installApk. I'll keep the log of both values. A content-scheme URI would not yield a usable file path, so it's probably worth confirming the download destination is a file location.

onDestroy calls unregisterReceiver unconditionally. The receiver is only registered on the download path, so a service that never downloads throws IllegalArgumentException when it is destroyed. I'll add a receiverRegistered boolean, set it right after registerReceiver, and unregister only when it is set. The boolean fits better than catching the exception. In the receiver, the action strings are compared with ==, which depends on string identity. Those comparisons should use equals. Tests should cover two things: completion resolving the file from local_uri, and destroying a service that never registered the receiver without throwing.